The reservations search view model no longer builds. The shared pieces it depends on have changed shape: the base view model's state and effect accessors, the view state's field names and default constructor, the update-query action's payload, the navigate effect's parameter names, and the zone lookup helper. The router and search fragments are already being brought in line with these changes. The search view model needs to compile against the current versions as well. Its behaviour has to stay exactly as it is now, covering search thresholds, loading and error handling, zero-state loading, and where each selection navigates.

Right now the view model reads and writes state through a `uiFlow` property and emits navigation through an `effects` property. It builds its initial state with `SearchReservationsViewState.default()` and reads `action.query` from `UpdateSearchQuery`. It copies state using names like `loading`, `events`, `emptyStateOffersList`, `regionName`, `upcomingEventsResults`, `searchResultsEvents/Venues/Locations` and `showAll*Results`. Its `Navigate` effects are built with `screen =` and `data =`. It calls `findContainingZone(location, config)` as a free function and takes `cityName` from the result. The base class and models these point at have moved on, so every one of those references is now stale. The router side is already using `handleAction`, `getEffects()`, `getEffectsFlow()` and `getUiState()`, which tells me which accessor style to follow here.

I could add deprecated aliases on the state class or a shim property on the base class so this file compiles unchanged. I'd rather not. That keeps two vocabularies alive, and the fragment, which now reads state through the new names, would drift from the view model. A straight rename in this file is mechanical and easy to review, and it leaves nothing to clean up later. So every `uiFlow` becomes `getUiFlow()` and every `effects.emit` becomes `getEffects().emit`. Each copied field takes its new name: `isLoading`, `searchResults`, `searchEventsResults`, `searchVenuesResults`, `searchLocationsResults`, `emptyStateResults`, `upcomingEvents`, `cityName`, `isViewAllVenues/Locations/Events`. The navigate effect takes `destination` and `destinationArguments`.

The zone lookup is the one spot that is more than a rename. `findContainingZone` now probably works as an extension on `LatLng`, so I call it on the location built from `userLatLong` and pass only the multi-market config string. The returned zone exposes `targetCityName`, which I store into the state's `cityName`. A null zone still gives a null city name through the safe call, which matches today.

The behaviour the comments describe has to survive untouched. `UpdateSearchQuery` still stores the query before searching, so the field keeps short input. A query under three characters still only empties the combined `searchResults` and returns early. It doesn't touch the loading flag or the per-type lists. On success, loading clears together with the lists being written. On a thrown error, `propagateError` maps the exception, clears loading and sets the error. A null last location still leaves the default `userLatLong` in place. The five map navigations still pass `lat` and `long` as strings with `shouldStartSearchFlow = true`. The location and map-view selections still navigate to Map with no arguments. `clearSearch` still resets loading, results and the query together. `setSearchDisplayCount` and `setSearchQuery` keep their field names.

Outside this file, the fragment's factory, imports and flow accessors, and the new navigation file in `io.mitavik.reservations`, need to agree with these names. Whatever reads `isViewAll*`, `emptyStateResults` and `upcomingEvents` from state in the composables also needs a look. The view state and action classes themselves probably need checking to confirm the exact new names before I rely on them.

A test should pin the threshold first: a two-character query sets `searchQuery`, empties `searchResults` and leaves `isLoading` and the per-type lists alone. A three-character query searches and fills all four lists with `isLoading` false. A repository failure should leave `isLoading` false and an error with the mapped code and message. Each selection action should emit one `Navigate` with `ReservationsScreen.Map` as destination, and the argument cases should carry the expected coordinates and `shouldStartSearchFlow` true.